Looking up a registered PLASTIC application by name often fails and returns nothing, even when an application with that name is registered. This is because the name match depends on string identity, not text. Separately, the interactive demo loop misbehaves when its input ends. Both need fixing so lookups and the loop behave predictably.

The lookup loop over registry.getPlasticApplications() compares app.getName() == nameofApp. That is reference equality, so it only succeeds when the caller passes the very same String instance. A name built elsewhere, for example new String(...) from another list, never matches, and the method falls through to return null. I am switching to equals so the comparison is by content. This assumes getName() is never null for a registered app. That is probably true, but it is worth a look. A test should pass a freshly constructed String holding a known registered name and assert the result is non-null. The test class can do this via GettApp with new String(loaders.get(0)).

In the demo loop, reader.readLine() returns null at end of input. "q".equalsIgnoreCase(null) is false, so the loop keeps running rounds forever. I am treating null the same as q and exiting. I am also updating the comment to say so.